The toggle buttons' method for setting their on/off state is called just `c`. That tells nobody what it does at the menu call sites, such as the road rage options and the difficulty modes. Give it a descriptive name so callers read clearly, with no change in behavior.

ToggleTable has a public final method `c(boolean)`. It stores the toggled flag and then runs the press/release callback. That callback runs even when the state does not change. Callers everywhere write things like `getOffButton().c(state == 0)`, and the only hint of what that means comes from the surrounding comments. I will rename it to `setToggled`. That matches its javadoc ("Sets whether the button is toggled") and the `toggled` field it writes. I won't add a new method beside the old one, because keeping two names for the same setter would only spread the confusion. A straight rename keeps the semantics identical, including storing the flag before the callback.

Every caller has to change in the same step. That includes the road rage sync in MainMenuController and the OptionClickListener. It also includes the difficulty handling in ModeClickListener, RateClickListener and MainMenuClickListener. The comment in ToggleListener.touchUp that mentions `c(boolean)` needs updating too. The method is final, so no subclass overrides can break. A quick compile and a search for leftover `.c(` calls on toggle buttons should be enough. A test could pin down that `setToggled(true)` makes the button report toggled and fires its callback.